Intent extra keys such as "com.obnovan.MiaAndroid.LoanRequestPosition" are written out as raw string literals in many activities, so one typo makes the detail screen silently read the wrong key. Every sender and receiver should use a single shared definition of each key.

When an overdue loan is tapped, OverdueLoansActivity first saves the list's scroll state from xlvOverdueLoans, then puts the loan's index into the intent under the literal "com.obnovan.MiaAndroid.LoanRequestPosition" and starts the activity. If the loan id is not found, it only logs the error. MyLoanAndInvestmentActivity and CreateLoanRequestDoneActivity repeat the same literal, and the receiving activity probably does too. That duplication is the problem: nothing ties sender and receiver together except matching text. The fix is to refer to a shared key from the Constants class in infrastructure.

I keep the key's string value exactly the same. That way an intent built by code I haven't converted yet still resolves to the same extra. The receiving side, probably LoanDetailActivity, still needs a look so that it reads the same constant. This file needs the Constants import, and its behaviour otherwise stays the same. A test should check that the detail screen receives the position under the shared key.